The out-of-office settings dialog fragment no longer matches the out-of-office model classes it relies on. It still calls the response and message accessors by their old names (parse, mode, body type, "external" and "external all" message), which the model no longer uses, so the fragment does not build. Please update the fragment to the model's current vocabulary: reading from JSON, a state instead of a mode, reply-message body type, and known versus unknown external recipients. Loading, displaying and saving out-of-office settings must keep working exactly as before.

The fragment works with OutOfOfficeResponse and OutOfOfficeMessage in four places. When restoring from saved instance state, it builds a response and calls parse on the stored JSON. In the background load path it does the same and returns null if parsing fails. In populateSettings it reads the mode to set the master and dates switches, reads the internal and external messages' body type and text, and checks whether either external message is enabled. The save path sets the mode, builds an internal message, an "external" message and an "external all" message, and sets each one's enabled flag, text and body type.

The model seems to have moved to different names: fromJson in place of parse, state in place of mode, replyMessageBodyType in place of bodyType, and externalKnown and externalUnknown in place of external and externalAll. The fragment still uses the old names, so it probably fails to compile. I still need to check the model classes directly to confirm the exact signatures. In particular, fromJson should return a boolean just as parse did, because the load path negates its result.

One option is to add deprecated aliases with the old names to the model so this file can stay as it is. I don't want that. It leaves two vocabularies in place, and the old "external" and "external all" names hide the real meaning, which is known versus unknown senders. The new names make the intent of the existing code clearer. So I will rename every call site in this fragment and change no behaviour. The MODE_DISABLED, MODE_ALWAYS and MODE_SCHEDULED constants stay the same and are compared against getState exactly as they were compared against getMode. The rename has to be mechanical, with no logic changes mixed in.

Some parts of the behaviour have to stay as they are. The external switch shows as checked if either the known or the unknown external message is enabled. However, only the known message's text is displayed, and only when its body type is "TEXT". On save, externalSettings is only ever 2 or 0. The known message is filled in when the value is at least 1, and the unknown message when it equals 2, so both are enabled or disabled together. When the switch is off, only the enabled flags are written. Each message is enabled only when the state is not MODE_DISABLED. The start and end times are written only when the state is MODE_SCHEDULED, and only if the date views carry a non-null tag. I have to map external to known and externalAll to unknown carefully and consistently. If I swapped them, the code would still compile, but the wrong JSON fields would be written without any error.

No other files should need to change if the model already exposes these names. Any other callers of the old accessors elsewhere in the project still need a look. The imports for the mode constants should stay valid, but that also needs a check.

A test should round-trip settings through the fragment's save and populate paths. In scheduled mode with external replies on, the JSON produced should have the expected state, TEXT body types on the internal and known messages, and both external messages enabled. It should also parse back into the same switch and text values. A second case should turn the master switch off and confirm that every message is disabled and the state is MODE_DISABLED. A third should confirm that malformed JSON still makes the load path return null.